The update prompt keeps appearing on the splash screen even after the user ticks the check icon to stop seeing it, so every launch is interrupted. Also, the location-permission screen stays put when location access was already granted, instead of moving on the way a granted answer would. Both should be fixed and covered by tests.

The splash test already shows the updater dialog appearing and being dismissed with btnCancel. I want it to go one step further. With "is_update_show" set true, a new launch of SplashActivity should route to MainActivity after the delay, and no fresh dialog should appear, so latestDialog() stays the same prompt object. In SplashActivity, onSuccess currently prompts whenever isUpdateAvailable is true, and that is the cause. The guard belongs there, on the stored preference, rather than anywhere in the dialog code, because the dialog is only ever reached through that branch. MainActivity's own update check needs the same preference guard so home doesn't re-prompt either.

For LocPermissoinActivity, onCreate calls permissionCheck() and throws away the result, so an already-granted user only moves forward if a permission result happens to arrive. When the check returns true, I'll call onRequestPermissionsResult with a granted result so the routing stays in one place. The test then only needs to assert that the screen is finishing right after launch. The existing explicit grant call after that should still route to MainActivity for cal_method "3".